The Java grouping helper in StreamGroupingUtils still returns the old history-write body type, HistoryRequestBody. It should return the body under the name Simkl's /sync/history and /sync/history/remove endpoints use. This keeps the Java and Kotlin builders, and the sync service that serializes the result, agreeing on a single body class.

StreamGroupingUtils.buildSearchResult takes the tracked items and splits them into two lists. Movies go into movieItems in input order, with repeats kept. Every other kind is grouped by kind and its first present external id into groupItems. It then builds and returns a HistoryRequestBody from those two lists. On the Kotlin side that class becomes SimklHistoryMutationRequestDto. It keeps the same movies/shows primary constructor and gains @JvmField fields, a presence-mask constructor and lazy child serializers. Once the old name is gone, this Java method no longer compiles.

The fix is only a rename here. I change the return type and the constructor call to SimklHistoryMutationRequestDto. I still call the two-list constructor, because the (seen, movies, shows) form is meant for the serializer. The grouping logic does not change. SimklSyncService already encodes with the new serializer. A test should check that the Java result encodes to the same JSON as before, and that movies and grouped shows still land in their own lists.